The drawing library's floating-point rectangle type in app.forms.imaging.drawing is being renamed from Rectangle2 to FloatRectangle. Its Size type now lives in a different package. Until BrushConverter and its callers agree on the new names, the code does not compile. The image-brush and linear-gradient conversion paths in BrushConverter need to build against the renamed type and keep working exactly as they do now, using the same rectangles and the same full-image fallback.

BrushConverter imports app.forms.imaging.drawing.Rectangle2 and uses it in two places. In the image-brush branch it compares ModelConverter.toSegment(image.getDefaultStyle()) against Rectangle2.empty() using Rectangle2.areEqual. If they match, it builds a rectangle from (0, 0) to the image width and height; if not, it uses the converted style. In the gradient branch it stores the toSegment result in a local Rectangle2 before building a LinearGradient2. ModelConverter.toSegment is changing to return app.forms.imaging.drawing.FloatRectangle, so every one of these references has to move to the new type.

The fix is a rename only. I change the import to FloatRectangle and update the local variable types, the areEqual and empty calls, and the constructor to match. I considered leaving the old name in place behind some alias or wrapper, but the other touched files already use FloatRectangle directly. Some of them write out the fully qualified name, because the port-layer FloatRectangle would otherwise clash with it. This file has no such clash that I can see: it only ever used the drawing package's Rectangle2. So a plain import of app.forms.imaging.drawing.FloatRectangle should resolve cleanly. I still need to confirm that no other FloatRectangle import exists further down the file.

Behaviour must stay the same. An empty default style still falls back to the full image bounds, so a 64 by 32 image still gives (0, 0, 64, 32). Non-empty styles still pass through unchanged. I should also check that ImagePaint and LinearGradient2 now take FloatRectangle. A test should render an image brush with an empty default style and one with a non-empty style and check the rectangles, plus a gradient where one effect is none.